The generated UI classes name their constructor parameters inconsistently. The same argument is called context, name, parent, parentUi or container depending on the class. I want every UI constructor to use the same parameter names as its base class, so signatures read alike and the code is easier to maintain.

In HooksCompositionUI, the constructors that take a JAXXContext call it context. They pass it straight to the matching ContentTableUI super constructor and then call $initialize(). ContentTableUI itself still uses parentContext, name and container. So this class, like several siblings, is out of step with its base in naming only. The one-argument id constructor and the (id, parentContainer) constructor already use id and parentContainer, so only the context parameter needs renaming, in the (context, id), (context, id, parentContainer) and (context) overloads.

This is a pure rename of parameters. Call sites, overload resolution, argument order and the $initialize() call stay the same, so behaviour cannot change. The same rename also has to reach the other UI classes, such as CaleeUI, TripUI, MareesUI and ObjetFlottantUI. Compiling the project is the real check. No new test is needed beyond making sure existing UI construction still runs.